The low-inventory tests do not go far enough. The test that opens the low-inventory screen stops at checking its rows. Nothing proves that tapping a row leads to that ammo type. The notification test only looks at the intents stored inside the PendingIntent. It never fires the notification. A broken tap could still pass both tests. Tapping a low-inventory row should open the matching ammo-type screen with the right title. Tapping the notification should really launch the low-inventory screen, and both tests should check this.

Today the low-inventory job test builds the LowInventoryActivity and asserts the single row text ".45 ACP 230 gr JHP | Speer | Brass Casing | 20", then stops. I want it to tap that row, using clickRow on low_inventory_recycler_view at position 0. Then it should take the next AmmoTypeActivity and assert that its title is ".45 ACP 230 gr JHP", so the row-to-type link is pinned down. The other test file gains a case for ammo that has no AmmoType row, checked by the AmmoTypeStr extra. That suggests type opening goes by the type string, and this test should confirm the title agrees with it.

j24 currently reads shadowOf(n.contentIntent).getSavedIntents() and takes the last one. That only shows what was packed into the PendingIntent. It does not show that sending it starts anything. I'd rather simulate the tap. I call n.contentIntent.send(), which makes the test method throw Exception because send can throw CanceledException. Then I idle the main looper. After that I drain the application's started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keep the one whose component is LowInventoryActivity.

Draining the whole queue matters because the PendingIntent is probably built as a back stack, so several activities may be started. The code shouldn't rely on order. Asserting the last saved intent was exactly that kind of order assumption. The test asserts that a matching intent was found, with a clear message, before using it. It then builds LowInventoryActivity from that real started intent and keeps the existing one-row check. That intent may carry no extras, so the check only proves the screen loads from it. It needs the RuntimeEnvironment import, and assertNotNull probably needs a static import check.